The operator status check screen is hard to read and maintain. It calls setSoftInputMode with bare numbers 3 and 5, so nobody can tell which keyboard behaviour each one asks for. It casts findViewById results that need no cast. It names the first onResult parameter apiCall even though it carries a tag such as "OP", "MOB", "FAILED" or "ERROR". It also has a misspelled local, billKPeriod. I want this screen cleaned up so the code states what it means, and what users see must not change. Keyboard hiding and showing, operator loading, and the bill dialog all stay exactly as they are.

When the activity is created, onCreate calls setSoftInputMode(3) so the keyboard stays out of the way. Later, focusInput calls setSoftInputMode(5) once a view accepts focus, so the keyboard comes up. The literals hide this. I need to map them onto the named constants in WindowManager.LayoutParams. I'm replacing the first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second with SOFT_INPUT_STATE_ALWAYS_VISIBLE, matching what each call site is meant to do. I should confirm these constants resolve to the same 3 and 5 before I swap them in. If they don't, the keyboard behaviour changes quietly, and that is the one real risk in this cleanup. I also need the WindowManager import.

Next are the view lookups. The toolbar, operatorSpinner and numberInput all go through explicit casts to Toolbar, Spinner and EditText. errorNumber, assigned right after numberInput, already goes without one. findViewById is generic on the compile SDK this project probably uses, so the casts are noise and I can drop them. The fields keep their declared types, so the inferred type at each call stays the same. If the compile SDK were older, the build would fail at once, so this can't break silently.

In onResult, the parameter apiCall holds more than API names. It receives "OP" to fill the operator spinner and "MOB" for the status reply. It also receives "FAILED" and "ERROR", which are outcomes, not calls. I'm renaming it to tag everywhere in the method. The javadoc above it and the comment in onCreate both already talk about the "OP" tag, so the new name fits how the code describes itself. Java doesn't tie an override's parameter name to the interface's, so ResponseListener doesn't need to change. I'm leaving the string comparisons alone, including the order of the branches and the tag.equals form.

Inside the "MOB" branch I'm renaming the billKPeriod local to billPeriod. It is declared, assigned from the "BillPeriod" key, and read once when the dialog's content text is built. All three uses have to change together. The dialog text itself stays exactly the same.

I'm deliberately leaving some things for later. getResources().getDrawable for the navigation icon is deprecated, but switching to ContextCompat is a behaviour-level API change, not a rename. The MessageDialog type arguments 2 and 3 are also magic numbers, but their meaning is defined in MessageDialog, not here. Naming them would mean adding constants there, which is outside this file. I'm not touching the JSON parsing or the onResult try block either.

No logic changes, so the existing behaviour is what a test should pin down. On a device, the screen should open with the keyboard hidden. Tapping into the number field through focusInput should bring it up. An "OP" result should fill the spinner. A "MOB" success should show a dialog with the customer name as its title and the bill period, last payment amount and last payment date laid out as before. "FAILED" and "ERROR" should still show the oops dialog with the result text. A compile check covers the dropped casts.